The explore screen's section item is hand-written as a raw Composer function object, with untyped callbacks and a private class that other lazy-list code cannot reach. It should become an ordinary composable item that takes a typed collection-item callback, so it is easier to read and maintain.

Right now ExploreSectionItem is a private class that implements Function4 over LazyItemScope, Int, Composer and Int, and it takes a Composer and a changed-flags int directly. Its onItem takes Any. I am moving the sibling item classes to plain @Composable code, and this one has to follow. The invoke drops the Composer and flag parameters and gets the @Composable annotation, so the compose plugin handles composer threading. The class also stops implementing Function4.

The class becomes internal so the explore screen code can construct it. onItem narrows to (CollectionItem) -> Unit, which is the type EntityPageSectionItem now passes on to Section. The existing behaviour stays as it is: any item that is not a HomeSection still throws ClassCastException, and the one-based position is unchanged. Every call site that passed this object as a raw item content lambda probably needs to call invoke inside an items block instead, and that still needs a look. A test should check that clicking an entry delivers the CollectionItem to onItem.